The class ConfigStore still refers to an older logging helper and an older way of getting the current activity, while the rest of the project has moved to a shared logger and a different current-activity lookup. As a result it no longer fits with the code around it and probably stops the build. ConfigStore should use the same logging and activity access as its neighbours. Storing, clearing and reading config values must behave exactly as before, because other code such as the ad event tracker depends on ConfigStore.

ConfigStore keeps a parsed JSON config in a static field. `updateConfig` first calls `AppPrefs.getInstance` with the current activity and opens a preferences editor. If the result string is empty, it writes empty values, commits, logs, sets `config` to null and returns. If not, it parses the string into a `JSONObject`, copies several fields into preferences and stores the raw result. It then commits, logs, and calls `appOptionsCallback.setAppCustomOptions()` when a callback is registered. On a parse failure it logs, nulls the config and writes empty strings. The typed getters for string, array, object and int check `config.has(key)` and log an error when a key is missing. They log at info level when an exception is thrown, and the object and int getters also log at info level when there is no config at all.

The trouble is only in the two collaborators. The class imports `Log2` from `app.services.resources.util` and `ActivityProvider` from `app.framework.core`. The neighbouring files have already moved over. The ad event tracker and the init task now import `AppLogger` from `allaTra.assignmentIntParallel.resources.util` and `hardRoHook` from `siSi.dynamicDe.registerInstantiated`, and the tracker gets the activity through `hardRoHook.getCurrentActivity()`. The Huawei login handler does the same. ConfigStore is the one still pointing at the old names, so it probably no longer compiles against the rest of the project.

I could keep thin shims under the old package names that forward to the new helpers, but that leaves two routes to the same logger and the same activity lookup. The other files have clearly chosen to reference `AppLogger` and `hardRoHook` directly. So I am swapping the two imports and renaming each call site to match. Every `Log2.logError(tag, msg)` becomes `AppLogger.logError(tag, msg)`, and every `Log2.logInfo` becomes `AppLogger.logInfo`. `ActivityProvider.getActivity()` becomes `hardRoHook.getCurrentActivity()`. The tracker calls `AppLogger` with two arguments in some places, so the two-argument form used here should line up, though I still want to check the exact overloads. The `AppPrefs` import, the JSON imports, the `StringCipher` arguments, the preference keys and all control flow stay as they are.

One edge case carries over unchanged: `updateConfig` may run before any activity exists. The old call passed whatever `getActivity()` returned straight into `AppPrefs.getInstance`. Now `getCurrentActivity()` may return null in the same way, and the tracker checks its result for null before using it. I am not adding a check here, so the behaviour stays the same. Whether `AppPrefs.getInstance` copes with a null argument still needs a look. Logging stays on the same paths: the empty-result branch, the exception branch, and the missing-key branches in the getters.

Other files in the project may still reference `Log2` or `ActivityProvider`. I need to search for them and move them over as well, otherwise the build stays broken. I should also confirm that callers reach ConfigStore under its current package, `debuEquivalenceInli`, as the tracker does.

Most of the test is a clean build. Beyond that, a test should check these behaviours:

- An empty string passed to `updateConfig` leaves `config` null and writes an empty value.
- Valid JSON populates `config`, and the registered callback fires exactly once.
- Malformed JSON leaves `config` null without throwing.
- The getters return their defaults for missing keys, and for a null config where that branch exists.